The price-changed listeners stopped building once the shared helpers in BaseLineItemPriceChangedListener got renamed parameters and the base `onItemUpdated` began returning a list that cannot be appended to. The unit cost listener must compile again and keep appending its markup percent and per-unit updates to the base results.

Right now `UnitCostChangedListener.onItemUpdated` takes the list returned by `super.onItemUpdated(item)` and calls `add` on it for `itemMarkupPercent` or `itemMarkupPerUnit`. The base probably now hands back a read-only list, so that no longer works. I could widen the base return type again, but copying into a mutable list locally with `toMutableList()` keeps the base contract untouched. The extra allocation costs almost nothing. When there is no markup type item, neither branch runs, and the copy just carries the base updates through.

The calls to `divideTwo` still pass `timesOneHundred`, and that name is now `isPercent`. The meaning stays the same: true for the percent, false for the per-unit value. `TotalMarkupChangedListener` needs the same renames, and other callers of `multiplyTwo` and `divideTwo` still need checking. A test should confirm that the base updates come first, followed by the markup field, with values unchanged.